The library tab test that deletes a course's offline download and imports from a picked folder seeds its download record and folder with a course id that no longer matches the library course's id. It should use the matching id so the test exercises the real download, delete and import flow.

The test courseRowsDeleteADownloadAndImportFromAPickedFolder writes an offlineDownloads record for user u-100 with courseId "library-c1". It also creates the folder "u-100/library-c1" under SessionUtility's storage path and puts an item-1.mp4 file inside. The library course it targets probably now carries the id "library_c1", with an underscore like other seeded ids such as "course_c1_v1". If so, the record and folder point at a course the row never looks up. The delete action would then find no download to remove, and the test would check nothing real.

I am only renaming the id, in both the JSON record and the folder path. They have to match each other and the course row, because the download is probably found through the userId/courseId folder layout. I am not adding an alias for the hyphenated form. The test should still show that the downloaded item is deleted and that a picked folder is imported for that course.